Error codes such as "BAD_BUNDLE", "TOO_LARGE" and "CANCELLED_LOCALLY" are typed as bare string literals across the LAN sync code. A typo would compile silently and produce a code the other side does not recognise. Every site should refer to one shared definition of each code.

In this file, BundleLimits constructs LanSyncException in three places, all with literal code strings. Similar literals are repeated in LanController, LanResponses, AndroidEnvironment, LanClient, the QR activity and the plugin. Nothing ties them together, so a misspelling would only show up at runtime as an unknown code.

I'm putting the codes on LanSyncException as public constants, since that class already owns the code concept and every caller but the QR activity already imports it. An enum would be more change than needed. The code is carried as a string through code(), the plugin passes the QR activity's extra through when it is CAMERA_DENIED or CAMERA_UNAVAILABLE, and comparisons like the SESSION_ENDED check in LanController are string equals. The values stay the same, and only the references change, so behaviour does not change. A test should still check that a duplicate path raises BAD_BUNDLE and that an over-limit bundle raises TOO_LARGE with the same code strings as before.